Every Robolectric test class repeats the same boilerplate: the runner annotation, a per-test app reset, and usually setting and clearing the simulated lights file. New tests can easily forget the reset or the cleanup. Each class should get this setup from one shared place.

Right now StartTest runs under RobolectricTestRunner and calls AppTestSupport.reset() in its own @Before method. Its siblings do the same, and most also set the "telink.lights" system property to home.txt in a @BeforeClass method and clear it in an @AfterClass method. CTMainActivityTest points the property at ct.txt instead. I want to move the runner, the reset and the default lights setup and teardown into a common base class, AppTest, and have each test class extend it. The static helpers such as logIn and waitFor stay in AppTestSupport.

StartTest never set the lights property, so I need to check that whatever default the base class applies still gives the welcome screen and the login list it expects. For CTMainActivityTest, its @BeforeClass method is named useCtLights and sets ct.txt. I need to confirm how that interacts with the base class's own class setup. If the base method has the same name, JUnit probably treats it as shadowed and runs only the subclass version, so the property clearing after the class still needs a look. The tests should show that each class still starts from a reset app, and that the ct.txt override holds without leaking into later classes.